On the booking places screen, scrolling to the end of the list loads the next page of places, but those places replace the ones already shown instead of appearing below them. The list should grow as the user scrolls, keeping earlier places visible.

When a BookingLocationEvent arrives for the pending request, the handler hides the loading view and assigns event.location straight to bookingLocalState. Setting that state recomposes the content, and the items list is then flattened from its sections. A next-page reply therefore throws away the first page's sections. I can tell a next-page request from a first load or retry by the offset on the pending request: above 0 means a follow-up page, while 0 or a missing offset means replace. For a follow-up page I build a new BookingLocal that takes the id and title from the reply and puts the reply's sections after the existing ones. I handle null sections on either side with orEmpty(). Building a fresh object, instead of changing the current value in place, keeps the state assignment the thing that triggers recomposition.

Because the items list is already derived from bookingLocalState.value, it picks up the merged sections without further change. The test should start a first load through postBookingRequest(true) and reply with one place. It then lets the list reach its end and checks that a second request with an offset was sent. It replies with another place and checks that both names are on screen at once.